The insights screens hand results back to the UI through an app-specific `MainScheduler` helper. It is reached in several inconsistent ways: as a getter method, as a property, and as a function call. The request is to deliver every insights result on the Android main thread through the standard RxAndroid scheduler, so the UI thread hop is uniform and the custom helper can be retired.

In this handler the current-year report is fetched with `subscribeOn(SchedulerProvider.io)`. It is then moved back with `observeOn(MainScheduler.getMainScheduler())`, because the `CallbackObserver` wrapping the `LambdaAdapter` writes to the fragment's views. The sibling insights callbacks do the same thing through `MainScheduler.getMainScheduler()`, `MainScheduler.mainScheduler` or `MainScheduler.mainScheduler()`. That is three spellings of one dependency. I want every call site on `AndroidSchedulers.mainThread()` from RxAndroid, which is the conventional way to express it. I am leaving the varied io schedulers alone: they differ per file, but they are a separate concern.

The change here is small. I replace the `app.scheduler.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers` and swap the `observeOn` argument. The subscribe path and the label logic stay as they are. The same edit goes into the other insights callbacks. I should probably confirm that RxAndroid is already a dependency. A test should pin down that the callback still runs on the main looper, which probably means overriding the main-thread scheduler in tests through `RxAndroidPlugins`, since the old helper may have been the test hook.